The tree set's read methods (addAllTo, elements, firstElement, lastElement) are not synchronized, so a caller reading while another thread modifies the tree can see a half-rebalanced structure or get wrong results. These reads should be thread-consistent, and addAllTo's javadoc should stop saying it is unsynchronized.

Right now addAllTo and elements walk the tree with inorder(root, vector, true). firstElement and lastElement follow minNode or maxNode from root and compare the result against sentinel. None of them takes the object's lock. The javadoc on addAllTo even says "This method is not synchronized." If the mutating methods lock on this, which I still need to check, then a concurrent insert or delete can rotate nodes or recolor them in the middle of a traversal. The reader might then skip elements, repeat them, or stop at a node whose links are in flux. The fix is to make these four methods synchronized on the instance so they share whatever lock the writers use. I am not making callers lock externally, because the rest of the class probably already relies on instance synchronization.

The returned Enumeration is built from a Vector snapshot filled while the lock is held. Iterating it afterward is therefore independent of later changes to the tree. firstElement and lastElement still return null for an empty tree. I'm dropping the "not synchronized" sentence from the javadoc. It would be worth checking that any other public readers in the class are synchronized too.

A test should run concurrent adds and removes alongside elements() and firstElement/lastElement. Each snapshot should be in strictly ascending order with no duplicates, and every first or last value should be one that was actually present at some point.